The banner helper keeps the ID of the view that banners are attached to in a field whose name suggests a Unity-specific code. In fact it is the activity's root content view. I want the field renamed so it says what it holds, and the behaviour should stay exactly the same.

StartAdMobiHelper stores android.R.id.content in a private final int called UNITY_CODE. When the banner is shown, it creates a BannerFragment with the given alignment and placement and adds it to that view through a FragmentTransaction. The Javadoc above the field already says banners go into the activity's root content view, above the Unity view. So the name is the only problem: it reads like a Unity constant or a request code, when it is really a container view ID. I will rename it to CONTAINER_VIEW_ID and change its single use in transaction.add.

The field is private, so no other file can depend on the old name. I could have used android.R.id.content directly at the call site, but a named field keeps the comment tied to it and leaves one place to change the container later. The value and the commit call stay as they are, so existing behaviour tests should pass without changes, and no new test is needed.